The channel card presenter duplicates the video card presenter. Both build the card the same way: focusable, focusable in touch mode, main image 240 by 135, info region always visible. The channel presenter also repeats the same unbind and attach-to-window image handling. Any change to how cards look or behave has to be made twice, and the two can drift apart. Channel cards should differ from video cards only in their text, the channel name and subscriber count, and share everything else with the video card.

Today ChannelPresenter builds its own ImageCardView in onCreateViewHolder with the same settings CardPresenter uses. Its own onUnbindViewHolder clears the main image. Its own onViewAttachedToWindow sets the blank drawable. Its ChannelPresenterViewHolder holds a separate final card field cast from the view. Only onBindViewHolder really differs: it sets the channel's name and a subscribers string.

I'll make ChannelPresenter extend CardPresenter and its view holder extend CardPresenterViewHolder. Then the unbind and attach behaviour comes from the base class, and the holder's card field is inherited. I'm not exposing CardPresenter.onCreateViewHolder as the thing to reuse, because it wraps the card in the CardPresenter peer holder. So I'll pull the card construction into a static card (parent) helper on CardPresenter. Both onCreateViewHolder methods call it and each wraps the result in its own peer holder type.

Subclassing has two catches. First, the public constructors take peer objects, so CardPresenter needs a package-private no-argument constructor. Second, CardPresenterViewHolder needs a package-private constructor taking just the view, so the subclass's super (view) works. The existing peer constructor can delegate to it. The base's inherited methods reach the card through mono.android.Runtime.managed with the base holder type, so a channel holder must resolve as a CardPresenterViewHolder. That probably needs a look on the peer side. A test should check that channel cards still come out 240 by 135 with info always visible, show name and subscriber count, and get a null image on unbind and the blank drawable on attach.